Exporting an outstock total fails with a raw NullPointerException in two cases. One is when the total number matches no record. The other is when no source-platform mapping service is available. Both cases should instead fail with a clear business error, code 18001, and a message naming the total number, so that callers and logs show what went wrong.

Right now the export looks up the total with outstockTotalMapper.selectByPrimaryKey and immediately calls sourceMappingService.queryYuanguangTargetSource(outstockTotal1.getSource()). If the lookup returns null, getSource throws a NullPointerException, and that happens before the later null check on the total ever runs. sourceMappingService is injected with required = false, so when no bean exists the field is null and the call fails the same way. The comment above the call even records this behaviour. I want both cases to raise a BusinessException with code 18001, logged first, which matches how the later check probably reports a missing total.

I'll put the two guards just before the targetSource lookup instead of moving the lookup after the existing check. That way the source is still resolved up front for every row. I also won't fall back to a default target source, because guessing a dictionary mapping could quietly produce wrong rows. The later null check probably becomes redundant, but it's harmless and I can look at it separately. I'll update the comment to describe the new failure. Tests should cover an unknown totalNo and a null mapping service, and check that each throws 18001 with a message containing the total number, not an NPE.